The two connectivity checks that gate every network request in the app live in a helper class named x_2, with methods s and t. These names say nothing about what the checks do, so every screen's guard clause is hard to read and review. The checks should have descriptive names at every call site, with behaviour left exactly as it is today.

Right now submitDelivery first calls x_2.s and shows "No Network Connection!" when it fails. If s passes, it calls x_2.t, and only when that passes does it go on to check notes, images and the signature. The order and the messages are fine. What is wrong is the naming: s and t are unreadable, and even the Javadoc here has to say "then x_2.t", which tells a reader nothing. I am renaming the class to DeviceChecks, s to isNetworkConnected and t to isInternetAvailable. I am also updating that Javadoc line so it names the method instead of x_2.t. Wrapping them in a new helper would leave two names for the same thing, so a rename is cleaner.

Each call site keeps its exact branch structure, including the nested else-if here and the early returns elsewhere. The other callers need the same rename, among them Activity_UpdateOrder, Activity_CreateOrder, Activity_ShipList and the dialog and listener classes, plus any further users. z_2 stays as it is. This is pure renaming, so a compile check is the main test. A test could also confirm that submitDelivery still shows the no-network message when the first check fails.